In ProcessMessage, the orderStatus handler names its OrderPlayLoad parameter "json", which misleads readers into thinking it is raw JSON text rather than a parsed payload object. Rename it so the code reads clearly, with no change in behaviour.

orderStatus takes an OrderPlayLoad and uses it only for getId and getStatus. It builds an OrderDetails event and posts it to EventBus along with an OrderEvent, then fills a HistroyOrder for a Bundle under the "anzhi" key. The parameter is called json, but it is already a typed object. That makes a reader look for parsing that never happens. Renaming it to orderPlayLoad matches the type and the way the rest of the method is written. The same kind of cleanup is going on elsewhere in the project, such as the callback parameters in LongSocketService and SimpleOSSCompletedCallback.

This is a local rename of a private method's parameter, so no callers or signatures change. I only need to update every use inside the body: the two setId calls and the setStatus call. The posted events and bundle contents stay identical. A build check is enough, and no new test is needed.